The image-building method in PiLiPiQiHelper, `create()`, is hard to follow because some of its local variable names don't say what they hold. `top2` is actually the ascent of the taller text line, measured as the distance from the baseline up to the glyph top. `bestTextHeight` is simply the larger of the two text heights. There is also a one-off `config` local that adds nothing. Please tidy these names so the layout math reads clearly. The generated image must stay exactly the same.

In `create()` the code measures two strings into `rect1` and `rect2` and takes their heights as bottom minus top. It then picks the taller one. `top2` is set to the negated `top` of whichever rect is taller. Since a bounds rect's top is negative relative to the baseline, that value is the ascent. It is added to the padding to place the baseline at `top`. `bestTextHeight` is just `Math.max` of the two heights. It feeds both the bitmap `height` and `highLightBottom`. Neither name says any of this. "top2" reads like the top of the second string, which is wrong when the first string is taller. "best" hides that this is a plain maximum. The `config` local is declared at the top and used only once, in `Bitmap.createBitmap`.

I'll rename `top2` to `textAscent` and `bestTextHeight` to `maxTextHeight`. That is every use I can see: the `height` and `top` assignments, and `highLightBottom`. I'll also pass `Bitmap.Config.ARGB_8888` straight to `createBitmap` and drop the local. I considered adding comments instead of renaming. The names themselves are what mislead a reader, though, so renaming fixes it where it is read. Any expression or constant I don't rename stays exactly as it is. That includes `isLarger1`, the highlight bounds, and the `width`/`height` adjustments.

No behaviour should change. The same expressions are bound to new names, and the same config is passed inline. It's worth a quick search in the rest of the method to make sure no other reference to `top2`, `bestTextHeight` or `config` remains, or it won't compile. A test would render with fixed text inputs and compare the resulting bitmap's width, height and pixels against a reference taken before the rename.